Several view classes still depend on scattered helper packages for dp-to-pixel conversion and the window top offset. Those packages are going away, so the views need one in-app source for these helpers, or the app won't build. The object-recognition top item should also follow the renamed text view ids in its layout. The slide-to coordinates and the dp-based sizes should come out the same as before.

Today `ObjectRecognitionTopItemLayout` imports `display.DisplayUtils` for `getTopOffset` and `util.DimenUtil` for `dpToPx`. It uses them in `getImgCoordinatesToSlideTo`: it takes the window location of `aiImageBottom`, subtracts the top offset from y, and adds 5 dp to both x and y. Other views do the same dp conversion through `DimenUtil`, `SizeUtils` or `DimensionUtils`. Keeping one object that owns both dp conversion and the content-area offset is simpler than keeping three near-duplicate helpers alive. So I'm pointing this file at the single app-level `DisplayUtils` and dropping the `DimenUtil` import.

The new `getTopOffset` returns the y of `android.R.id.content` in the window, or 0 if that view isn't found. Subtracting it from a `getLocationInWindow` value still gives a position inside the content. I should check that the old helper meant the same thing, so the animation endpoint doesn't move. The new `dpToPx(Int)` rounds by adding 0.5 after scaling by system density. I should compare that with the old rounding at 5 dp on common densities.

The binding fields `tvObjectCategoryCount` and `tvObjectCategory` become `objectCategoryCount` and `objectCategory`. The layout XML ids have to be renamed to match, or this won't compile. A test should check that the TOP-state coordinates equal the window location, minus the content offset on y, plus the 5 dp conversion on both axes.